The generated data-binding classes, such as BundleSummaryBinding, refer to the androidx DataBindingComponent by its simple name. That name is ambiguous in this codebase, which risks build failures or binding to the wrong type. Every binding class should name the androidx type unambiguously.

Right now BundleSummaryBinding imports androidx.databinding.DataBindingComponent and uses the simple name in both constructors. The public one hands the component to ViewDataBinding.mapBindings with 8 slots. The private one passes it to super with a field count of 4. PinViewBindingImpl, EuroSymbolBinding, ContainerBindingImpl, TariffListBinding, LinearRowBinding, SplashBindingImpl, SubscriberDetailsEmptyBindingImpl and probably more follow the same pattern. The simple name is the weak point. A project type also called DataBindingComponent probably exists or is being added, and the import then either clashes with it or hides it, depending on the package.

Java has no import aliasing, and renaming the project type would spread much further. So I'll drop the import and write the fully qualified androidx.databinding.DataBindingComponent in each constructor signature. Everything else stays as it is: the ViewDataBinding import, the mapBindings arguments, the slot counts and the super calls. Any other use of the simple name in a file body still needs a look, or that file will stop compiling. A test should build every binding class and construct one with a null component. It should also confirm that the bindings[5], [4] and [3] views still become bundleOne, bundleTwo and bundleThree.